The backup settings screen code does not line up with the classes it works with. It refers to types, fields and helpers that do not match what the playlist file, the preference store and the tab helpers actually expose. The owner parameter of the playlist-file constructor has the wrong type. The linked-file section reads fields that are not on the real info and link objects. The screen should build against the real declarations and behave exactly as its comments describe. That covers the public switch, the linked file row and the link options, with no visible change for users.

This class renders three kinds of content, chosen by `kind`. Two paths are broken. The `compose1` path drives the two backup tabs from a `PrefStore` and a `PlaybackViewModel`. The `compose2` path renders a `PlaylistFile` with its public switch, the linked-file row and the link options. Today both read members that do not resolve against the declarations in the project. `store.errorState` is read as a field. The tab bodies go through `ErrorHandler`. The playlist-file constructor and `compose2` treat the owner as a `SectionModel`. The file body uses `FileInfo`, `LinkInfo`, `linkInputState`, `publicState`, `autoRefreshState`, `autoSaveState` and `pathFormatState`.

The cause is plain: the names here do not match the real declarations. So I am pointing each reference at the member that actually carries the data, not adding adapter types. Here is the mapping:
- The owner is a `PlaybackViewModel`.
- The error state comes from `getErrorState()`.
- The tab helpers live on `ErrorHandler2`.
- The file's info is a `PlaylistState` from `getPlaylistInfo()`, and its linked flag is `enabled`. Its display name is `message`, and its link is a `PlaylistFileLink` whose error text is `error`.
- The file's states are `pathState`, `cachedState`, `visibleState`, `explicitState` and `saveModeState`.

Adding wrapper classes or shims would keep the wrong names alive and leave two ways to reach the same state. I don't want that.

The behaviour must stay the same in every branch. The action button still appears only when the info is null and `isBusy()` is false. A null `cachedState` value hides the public row, and `false` still shows the switch turned off. An info whose `enabled` is false is treated like a missing one, so the linked section is skipped. A null `message` shows the "No file linked" fallback label. A null link omits the URL field, the refresh and save options and the action row. `explicitState` may legitimately hold null, because null is one of the three selectable modes. `visibleState` is unboxed directly to a boolean, so it must hold a non-null Boolean or it throws. I need to confirm that where that state is created. The replace-group keys and the remember/changedInstance pattern stay as they are, so composition identity does not shift.

The constructor signature changes for `kind` 2. Its comment already warns that the parameter order differs from the other two constructors. Every caller that builds the playlist-file variant now has to pass a `PlaybackViewModel` in the owner slot, and I still need to look at those call sites. The `isPlaylistState` flag in `compose1` still checks `ownerState` against `PlaylistState`. That is an instanceof on an Object field, so it keeps working even though the typed constructor now takes a view model. I should also verify that `ErrorHandler2.firstTab` and `secondTab` take the same argument order: store, view model, compact, then flag or picker, with the same changed mask of 72.

Related types are being realigned elsewhere in the project, such as the device list's view model type and the song details fields. So there are probably more mismatches like these outside this class. I will only fix what this class references and rely on the build to surface the rest.

A test should pin down the `compose2` branches:
- With no info and not busy, the action button shows.
- A null `cachedState` hides the public row, and `false` shows an unchecked switch.
- Info with `enabled` false skips the linked section.
- A linked info with a null `message` shows "No file linked".
- A null link hides the URL and options.
- A non-null link `error` is rendered in the error colour.

For `compose1`, tab 0 and tab 1 should reach the correct helper, and the error state should come from the store's getter.